The sales merge test installs the application and then runs merges straight away, with no user signed in. In the real GUI a user is always signed in before merging, and the nodes each merge reloads are sent to the master under that user's name. The test should reproduce that condition so it exercises the real path.

Right now SalesMergeTest calls context.getInstallInterface().install(installData), waits for InstallSuccessEvent or InstallFailureEvent, and asserts success. Then it goes straight to the local connection and the per-node merge loop. No session exists at that point. The merge reloads nodes and pushes them up to the master, and that upload is attributed to the signed-in user. So the test is running a path the GUI never takes. That can hide failures, or produce ones that don't match what users see.

I'll sign in right after install succeeds, as the GUI does. I'll call context.getUsersInterface().signIn with a User built through User.Builder using "admin"/"admin", then await SignInSuccessEvent before opening the local connection. I need imports for User and SignInSuccessEvent. I'm assuming admin/admin is a valid account after install; the install data setup probably needs checking to confirm that. The test should pin down that sign-in completes before any merge starts. Awaiting the success event does that. A failed sign-in would probably make the wait hang or throw rather than silently continue.